The timer screen and the code around it use bare numbers for flag states and positions. The timer's isCounting and isStopped fields are set to 0 and 1 and compared to 1, and the hours, minutes and seconds slots of the time array are read as 0, 1 and 2. Readers have to guess what each number means, and a slip (a wrong value or a swapped index) goes unnoticed. The code should say "true/false" and "hours/minutes/seconds" by name, matching how the stopwatch, alarm, time zone and notification code are being cleaned up. Behaviour must not change.

Right now the timer fragment keeps its state as two int fields on myTimer. It checks getIsCounting() == 1 to resume a running countdown and getIsStopped() == 1 to show a paused one. Start sets counting to 1 and stopped to 0, pause does the reverse, and cancelaTimer clears both to 0. sincronizeWheelViewsWithTimer reads the time array at 0, 1 and 2, with only a Portuguese comment to say these are hours, minutes and seconds. None of this is wrong. But the meaning lives in the reader's head, and the same 0/1 pattern shows up in StopWatchInfo, Alarm and TimeZone.

I want named constants on the model class: MyTimer.TRUE and MyTimer.FALSE for the flag values, and HORAS_INDEX, MINUTES_INDEX and SECONDS_INDEX for the array slots. The constants have to keep the exact old values, 1 for TRUE, 0 for FALSE, and 0, 1, 2 for the indices. The reason is that these ints are probably stored in the database, and rows saved by an older build must still read back as counting or paused. I'm keeping the int type and not switching to boolean or an enum for the same reason. Changing the type would touch the persistence layer and the accessor signatures, and possibly Parcelable code, for no gain in behaviour.

The checks stay as equality against TRUE, not "not equal to FALSE". Any stray value outside 0/1 then behaves as before, meaning it is treated as not counting. The resume path's guards stay untouched: elapsed time non-negative and elapsedRealtime not behind the start time. So the expired-after-reboot case still falls through to cancelaTimer.

Other places get the same treatment in step. StopwatchFragment builds its default StopWatchInfo with FALSE flags. DataSource marks time zones with TimeZone.TRUE/FALSE. NotificationHelper and the lock screen and restart receiver compare alarm flags against Alarm.TRUE/FALSE. The hardcoded notification id 77 becomes MyTimer.ID, so posting, updating and cancelling the timer notification all share one definition. Magic SDK levels become Build.VERSION_CODES names. Each model class needs its constants declared. MyTimer also needs the index constants, and I should check that its getTempoArray builder fills the array in the same order the names claim.

Since this is meant to be a pure rename, tests should pin the values. MyTimer.TRUE == 1, FALSE == 0, the indices are 0/1/2, and MyTimer.ID == 77, so existing notifications and stored rows stay compatible. A round trip would also help: start, pause and cancel a timer, then check the persisted flags. For a given stored state, the fragment should end up in the same mode (counting, paused, idle) as before.